Java view models cannot launch the Kotlin suspend loaders, such as the one that loads animals grouped by type. Each loader needs an object that Java code can pass to a coroutine launch. Without it, these screens cannot start loading their state from Java.

Today `animalsByTypeLoader` is a suspend extension on `AnimalsByTypeViewModel`. It suspends while `observeAnimals()` emits and rebuilds the whole state on each list. Java cannot call a suspend function directly, and it cannot write a lambda that `launch` accepts as its `suspend (CoroutineScope) -> Unit` block. So the Java view model has no clean way to start this loader in its scope. I plan to add a small class, `AnimalsByTypeLoader`, that implements the suspend function type and holds the view model. Its `invoke` delegates to the existing extension, so the logic lives in one place. The constructor takes a `completion: Continuation<*>?` and does not use it, because the continuation comes from the launch itself.

The same wrapper is needed for the other loaders and actions: by-comp, random, details, search, by-exhibit, and add and remove favourite. The Java callers still need a look so they construct these wrappers. A test should check that launching the wrapper fills the state from emitted lists the same way calling the extension directly does.